The new-house list API and many related presenter and API interfaces take their lifecycle argument as a type named a_2 from the rxlifecycle2 package. That name is unclear. These signatures should use the library's real lifecycle transformer type, so the code reads clearly and matches the library.

Right now getNewHouseList in NewHouseListApiImpl takes an a_2<String> lifecycle, a parameter map and an ObjectCallback<NewHouseListModel>. It forwards the lifecycle and pars to the request through postWithLifecycle. The a_2 import from com.trello.rxlifecycle2 is an unclear name that tells a reader nothing. The intended type is the library's LifecycleTransformer<String>, so I switch the import and the parameter type to that. The body and its behaviour stay the same.

This can't be a change to one file. The NewHouseListApi interface has to change with it, or the @Override breaks. Its caller, NewHouseListPresenterImpl.loadList, passes its own lifecycle straight through, so its signature changes too. The same a_2 type probably appears in other presenter contracts and API classes, such as HouseListApiImpl, HousePicApiImpl, CustomerInfoApi and CustomerKeepUpApi. I'd change all of them in one sweep so no a_2 is left anywhere. For testing, it is enough that everything compiles and that a LifecycleTransformer passed to getNewHouseList still reaches postWithLifecycle without being changed.